The clear-cache action in storage settings wipes everything in the app's cache dir, not only images. It also reports that whole directory as the image cache size. Clearing should remove only the image loader's cached images, and the shown size should reflect that cache alone.

Right now ClearCacheConfirmButton clears the image loader's memory and disk caches. Then it also deletes every child of context.cacheDir recursively. CacheSizeLoader measures all of cacheDir too. That means any other data the app or its libraries keep under cacheDir gets destroyed and counted as "image cache", even though the dialog is about images. Both the measuring and the clearing have to be scoped to the loader's disk cache directory.

I'll add a helper to CacheSizeLoader that sums sizeOf over imageLoader.diskCache's directory and returns 0 when there is no disk cache. Both the loader and the confirm button will use it, so the two numbers can't drift apart. I'll drop the cacheDir deletion and leave clearing to diskCache.clear(). The test should no longer write raw files into cacheDir. It should store an entry through the disk cache editor, clear it, check that "0 KB" is shown, and check that openSnapshot returns null for that key.